The effects adapter and its callback interface use unclear names. The bind parameter is called `pomPos` and the `clickOnPlay` argument is called `pomEffectId`. The "pom" prefix means nothing to a reader, and it does not match how the other adapters in the project name the same things, such as `position`. We want these names to be plain and consistent, so the adapter is easier to read and maintain. Behaviour should not change at all: selection, icon lookup and the play callback must work exactly as they do now.

Right now `bind(holder, pomPos)` passes `pomPos` to `super.bind` and uses it to read `mData.get(pomPos)` several times. It uses it to pick the drawable by reflection, with `_sel` appended to the resource name when the effect is selected. It uses it in the click handler to test `isSelected()`, clear every `Effect` and select the tapped one before calling `notifyDataSetChanged()`. It also passes `getEffectId()` to `clickOnPlay`. The interface declares that method with a parameter named `pomEffectId`. The prefix is unclear, and the names differ from what the base adapter and sibling adapters probably use. I am renaming `pomPos` to `position` and `pomEffectId` to `effectId`.

This is a rename only. I am not also pulling `(Effect) mData.get(position)` into a local variable, even though the repeated cast invites it. That would be a small logic change with its own risk, and it should be done separately. The click handler reads the value from the `final` parameter, so renaming it keeps the same captured value and the same semantics. Renaming a parameter in an interface method does not affect implementers, because Java parameter names are not part of the signature. Implementers of `EffectsAdapterInterface` still compile, though their own parameter names may still need tidying.

The same cleanup touches other files. `CustomEffectAdapter` overrides `getItem(int)` from `NativeAdAdapter`, and that override has to follow the base class's rename to `getItemType`. Its calls to `getValuee()` on `ComponentCustomEffectItem` move to `getValue()`. Other callers of those methods need checking so that nothing still uses the old names. No new behaviour needs a test. A quick check should confirm that tapping an effect still selects only that one, shows its `_sel` icon and reports the correct effect id to `clickOnPlay`.